The 3-D Secure page tests can leave Compose work pending on the Robolectric main looper. Only the close-button test drains that work, so other tests hand a half-settled main looper to whatever test runs next. This can stall later screens or make them flaky depending on run order. Every test should start from a settled main looper and leave one behind.

Right now `open()` builds the `WebViewFragment` with its url and return_url arguments and adds it with `commitNow()`. It then pulls the `WebView` out as the second child of the fragment's view and returns its `webViewClient`. The bar above the page is Compose, and it composes on the main looper. Only `theBarsCloseCancelsThePage` idles that looper, and it does so inside the test itself. Every other test leaves the queued composition work behind, and it probably runs later during whatever test comes next.

I'll move the idle into `open()` right after the commit, with a comment saying why. Then every test sees a composed bar, and the close test no longer needs its own call. Doing it only in `open()` doesn't cover work a test body queues after opening, such as page callbacks or a cancel. So I'll also add an `@After` method that idles the main looper again, which means each test starts and ends with nothing pending. Keeping the idle per test would be easy to forget in the next test someone writes. The close test should still find "Закрыть" in the bar's semantics nodes without idling on its own.